After a playlist is exported to a picked document, the notice only says "<title> Exported" or "Couldn't Export <title>". It should name the file that was actually written, extension included, so users can tell which document they got and in which format.

Today ExportToUriAction launches PlaylistExporter itself and then shows "$title Exported" or "Couldn't Export $title" on controller.queue.messages. The notice names the playlist but never the file, and the write-then-report logic sits inside this one action. I want the write and the notice to go through one shared helper that takes the importer, playlist id, format, destination Uri, the player controller and a display name. The action then passes "$title.${format.extension}" as that name. A shared helper beats patching the string in place because any other path that writes a playlist file can report the same way. A cancelled picker still returns before anything launches, and onDone still closes the dialog.

The existing PlaylistExportStartTest should pin down the new path end to end. The notice is emitted on a flow, so I subscribe with async(start = CoroutineStart.UNDISPATCHED) and messages.flow.first() before writing; otherwise the emission could be missed. The test writes "Road Trip.m3u" into filesDir through Uri.fromFile. It then asserts that the notice reads "\u201cRoad Trip.m3u\u201d written out" and that the file starts with #EXTM3U, which shows the M3U content really landed in the document.